Preview and mock helpers build probe slots through the old `mockDisplayableProbeSlot` helper, and it is called in two forms: as a plain function taking a target, and as an extension on the target. The shared mock and preview helpers are being consolidated and renamed. This file needs to follow the new shared probe-slot helper so that it keeps compiling and stays consistent with the other preview files.

In this file, `createMockProbeTargetInfo` and the private `createProbeTargetInfo` both build a `ProbeTargetInfo` whose first argument comes from `mockDisplayableProbeSlot(target)`. The helper in `com.syrerex.common.ui` is being replaced by `createProbeSlot`, an extension on the probe target. Another file already calls `WiredProbeTarget.PROBE_1.createProbeSlot()`, and a second file imports `createMockProbeTargetInfo` from `com.syrerex.common.widgets` in place of its old `preview*` helpers. That makes `createMockProbeTargetInfo` a shared entry point now, so its signature and its default of `WiredProbeTarget.PROBE_1` should stay as they are.

The fix is mechanical. I swap the import and call `target.createProbeSlot()` in both builders. I am not adding a local wrapper to keep the old name, because the aim is one shared slot helper across files. The rest of each `ProbeTargetInfo` stays as it is, including the program info, the 155°F value and the nulls. Other callers of `mockDisplayableProbeSlot` probably need the same update. Compiling the module and rendering the previews should be enough to confirm that the slots look the same as before.